The chapter-list fragments do not agree on names. SolarEclipseFragment imports ChapterItem and ChapterAdapter from app.main.model, while sibling fragments use app.lists. It overrides createView instead of the standard fragment hook. It also calls ListHelper helpers by names that differ from fragment to fragment. The fragments should all use one shared package for the list model, the standard onCreateView entry point and one consistent set of ListHelper helper names. Right now the code is hard to follow and fragile to build.

Today SolarEclipseFragment builds _chapters and passes it to ListHelper.DrawChaptersList, which returns the list view. It wraps _chapters in a ChapterAdapter and then scrolls to the position that ListHelper.positionOf derives from the stored "LASTC" value. Several sibling fragments reach the same logic under a different name. ButcheringChaptersFragment uses the same names, but ChapterListOne/Three/Four use setupList, findPosition, item.title, g() and a(...), and import from a different package. The list model is moving to a single app.list package, and ListHelper's two entry points are becoming addItemAndFindView and parsePosition. So this fragment has to follow, or it will stop compiling. Renaming createView to onCreateView makes the override match the framework hook. FilterableFragment probably needs a look to confirm what it declares.

I am keeping the call order as it is, helper first and adapter second, so that whatever the helper adds to _chapters is in place when the adapter reads the list. I am not inlining the helper, because every fragment shares it. The main edge case is that index is unboxed for setSelection, so parsePosition must never return null. This matters even when "LASTC" is unset and lastChapter keeps its earlier value. A test should check that the helper's item appears in the adapter and that an absent or malformed stored key still gives a usable position.